On the call screen's quick SMS, sending a custom message on a device with no messaging app must not try to launch anything, and the user must stay on the call screen. Today only the empty-message path has test coverage. The no-app case needs a test so it cannot regress into a crash or a stray launch.

The existing QuickSmsTest checks one path: an empty custom message shows the please_enter_message toast and starts no activity. The other edge of the same feature is untested. That edge is a real message typed into titleInput and sent via moreIcon on a device where nothing can handle an SMS intent. I want to pin down that SmsFeedbackFragment starts nothing there. I still need to look at how the fragment resolves the messaging intent, to confirm it checks for a handler first. Otherwise a blind startActivity would hit ActivityNotFoundException on such devices.

The new test builds a FragmentActivity and commits the fragment into android.R.id.content. It turns on checkActivities(true) on the application shadow so Robolectric behaves like a device with no matching app. It reads the binding through fragment.binding, sets "Running late", clicks moreIcon, and asserts getNextStartedActivity is null. I also update the class comment to describe both behaviours.